On several paged lists (customer search, aunt search, selecting aunts to insure, a user's login log), a load-more request that fails leaves the footer stuck in its loading state. The error toast "网络异常" appears, but the list stays in loading and the user cannot pull up to try page 2 again without leaving the screen. When a load-more fails, the footer should stop loading and return to idle so 加载更多 can be retried. Each of these screens should have a test that checks this.

On these screens, the SmartRefreshLayout srl_refresh drives paging. A pull-up calls the list request for the next page. On success the adapter gets more rows and the footer finishes. On error the code probably only shows the message as a toast and never tells the layout the load is over, so the state stays at loading. That would explain why a failed page 2 freezes the footer. I still need to confirm this in each activity's error callback, and in any shared helper they use.

The fix goes in the error path of each load-more request: finish the load-more as a failure so the footer resets to RefreshState.None. I prefer that to marking "no more data", because the page did not really run out. The next pull should ask for the same page again, so the page counter must not move forward on failure. The search screens in the customer and aunt parts, SelectAuntActivity and UserLoginLogActivity each need this fix. Because the others change too, the fault probably lives in a shared pattern and is not a one-off.

For the customer search test, I log in as a teacher and add 11 customers under a unique key, so a search returns a full first page of 10 and leaves a second page. I wait for 10 rows. Then I make the server fail the next call to RequestApi.getCustomerListUrl() with "网络异常" and trigger autoLoadMore. I wait for that toast and idle the main looper for 2 seconds so any footer animation settles. The test then asserts that the state is RefreshState.None, which shows the footer stopped and loading can be retried.